CharacteristicReadWaiter, the callback that resumes a coroutine when a BLE characteristic read finishes, is hard to read and maintain. It is written against unclear single-letter kotlinx and kotlin types and methods. It also carries an unrelated second constructor that stores a registry and a default policy name in the same fields. The BLE GATT operations are being moved into readable Kotlin suspend functions that build this waiter from a plain CancellableContinuation. For that, the class should expose a clear coroutine-based API and do only its one job.

Today CharacteristicReadWaiter takes an unclearly named continuation type `j` and the BluetoothLeService. It stores them in two loosely typed Object fields, continuationOrRegistry and serviceOrPolicy. In onCharacteristicRead it checks `v()` before resuming. On status 0 it resumes with a `kotlin.g` holding the characteristic UUID and payload; on any other status it resumes with null. A second constructor takes a defaultPolicy string. It fills the same fields with a `v0` registry and the policy, after null checks through a maps-internal helper. That has nothing to do with BLE reads.

I'll type the constructor parameter as kotlinx.coroutines.CancellableContinuation and use isActive() in place of `v()`. The success value becomes kotlin.Pair, which matches the Pair<UUID, ByteArray?>? that ReadBlock returns. I'll drop the policy constructor and trim the doc comment so the class describes only the read wait. I'll keep the two Object fields and their names. Renaming or retyping them would touch any caller that reads them, so that is a separate cleanup. Before I remove the policy constructor, I still need to check whether anything constructs the waiter from a policy name. If something does, it needs its own class. CharacteristicWriteWaiter and ConnectionWaiter get the same type swap, so all the waiters stay consistent.

The behaviour should stay the same. A callback from another service, or one that arrives after the continuation is cancelled, is ignored. A non-zero status yields null. A test should check three things: a successful read resumes with the UUID and payload pair, a failed read resumes with null, and a callback for a different service leaves the continuation suspended.